The "my score" fragment (ScoreMineFragment2) does not compile. Its view bindings, its click-handler annotation and the switch cases in onViewClicked all point at resource ids through R.Id. The resource class has no member by that name; the nested id class is R.id. Only the empty-state binding for ll_empty is already correct. Other screens, such as the withdraw list activity and the fragment's binder, have the same mistake. I want these screens to build again and bind and respond to clicks as they did before: the status tabs, the login prompt and the arrow to personal info.

Today ScoreMineFragment2 uses @BindView for the recycler, the refresh layout, the three status labels with their underline views, and the header views (avatar, user name, phone number, login prompt, right arrow). Each of these names its id as R.Id.something. The @OnClick annotation on onViewClicked and every case label inside it do the same. The one exception is mLlempty, which already uses R.id.ll_empty. That exception tells me which spelling is right.

The cause is a single wrong character. The resource class exposes its view ids under the lowercase nested class id, and R.Id does not resolve. Because the annotations and the case labels cannot compile, nothing else in the fragment is usable until this is fixed. None of the logic needs to change. The tab handlers still set type to "0", "1" or "2", reset page to 1, restyle the labels and call getScoreOrder. The login and personal-info branches still check Constants.ISLOGIN.

The fix is to write R.id everywhere the fragment writes R.Id, and to change nothing else. I considered two other routes. The first is to introduce something that answers to R.Id. Java offers no clean way to alias a nested class of the resource class, and it would only hide the typo. The second is to use raw numeric ids, the way the binder class already does for mLlempty with 2131362249. That literal stays fixed if resources are renumbered, and that is exactly the problem: it can silently point at the wrong view. Symbolic ids follow the layout, so I keep symbolic ids for everything I touch.

One constraint matters. Annotation values and switch case labels must be compile-time constants. R.id fields are final in an application module, so both the @OnClick array and the case labels are valid. If this code ever sits in a library module, those fields are not final and the switch would need to become if/else. That is probably not the case here, but I will check the module type. The field names stay the same, and ScoreMineFragment2$$ViewBinder refers to them by name. So the binder only needs the same R.Id to R.id correction in its findRequiredView, findRequiredViewAsType and castView calls, while the quoted error strings stay as they are.

Other files have the same mistake and must change at the same time, or the build still fails. WithDrawListActivity uses R.Id in its bindings, in its @OnClick list and switch, and in the findViewById calls inside the custom time-picker layout. The fragment's binder class needs the same correction. I will search the whole project for R.Id and fix every occurrence, because any one left behind breaks compilation. I am leaving the numeric literal for mLlempty in the binder alone for now. It probably deserves a later look, since it will not follow resource changes the way R.id.ll_empty does.

The first check is that the module compiles with no remaining R.Id references. After that, a test should pin down the behaviour. Every bound field in ScoreMineFragment2 should be non-null after binding. Tapping each of score_ll_checking, score_ll_checksuccess and score_ll_checkfall should set type to its value, reset page to 1 and trigger getScoreOrder. f2_startlogin and f2_arrowRight should branch on the stored login flag. In WithDrawListActivity, the back header should finish the activity and tv_updownorder should show the time picker.